When a driver picks a photo in the post editor while the network is down, the upload of that photo fails and nothing tells them. The failure escapes inside the view model's coroutine and probably crashes the screen or the app instead of being reported. What is wanted is that a failed photo upload ends in the usual "网络请求失败" toast, with no uncaught exception. Users then know the photo did not go through and can try again. A test should cover this path so it stays fixed.

Today, when the photo picker returns to PostMessageActivity with CHOOSE_REQUEST and RESULT_OK, the chosen LocalMedia list goes to PostMessageViewModel. The view model starts a coroutine in viewModelScope and calls uploadImageCoroutine with the list, a fresh uploadImageList and itself. Nothing wraps that call. If the upload throws, for example from a connection failure, the exception leaves the launched coroutine uncaught. There is no toast, and the exception probably reaches the default uncaught handler and kills the app.

The fix is to catch the failure at that call site and send it through the project's normal error path. I plan to wrap the uploadImageCoroutine call in runCatching and, on failure, call the existing onError extension from the ext package with an empty callback. I expect onError to map a network exception to the standard toast text "网络请求失败", but I still need to check that. Two other ways suggest themselves. A CoroutineExceptionHandler on the launch would also catch the error. Using the project's request wrapper for each upload call is another option. I prefer runCatching plus onError: it keeps the change in one place, and the error message comes from the same code the rest of the app already uses. I should confirm that uploadImageCoroutine does not swallow some failures itself. I should also check whether a partial upload leaves uploadImageList in a state that matters. Since the list is rebuilt on every call, a retry probably starts clean.

On the activity side, nothing needs to change as long as onActivityResult keeps calling the view model. The test has to reach that path without the real picker. It builds the activity with Robolectric and writes a small temp JPEG. Then it stops the test backend so the request fails. It builds the result intent with PictureSelector.putIntentResult using a LocalMedia whose realPath and path point at the file. onActivityResult is protected, so the test calls it by reflection.

The test must check two things. First, the existing uncaughtIn helper must collect no throwables during the whole sequence. That proves the exception no longer escapes. Second, waitFor must eventually see "网络请求失败" as the latest ShadowToast text, which shows the user is told. I also update the class doc comment to mention that a photo that can't be sent says so.